The whiteboard tool panel shows only placeholder icons for its tool and shape cells, so a user can't tell which cell is Text, Pen, or a shape without trying each one. Each tool or shape cell should show its name under its icon. Separator and colour cells stay unlabelled.

Today ToolItemAdapter binds only the icon. A separator gets none, a colour cell is tinted by mutating its GradientDrawable, and tool and shape cells show whatever icon the item carries, which is only a placeholder. The fix is to set a `tool_name` text view in every bind. For a PxxEduApplianceInfo it uses the appliance type's enum name, for a ShapeItem the shape type's name, and otherwise an empty string. The empty string matters because recycled views would otherwise keep a stale word on a separator or colour cell. The cell layout probably needs a `tool_name` TextView added as well.

In WhiteboardTest I'll pin this at the point where the panel has seven items. Before clicking, the cell at adapter position 4, the one the test already clicks as Text, should read "Text". That holds only if the appliance type's enum constant is named exactly that, which needs a check. I'm adding the TextView import for the test.